The exit screen is out of step with the shared helpers it uses. The analytics-tracked single-click listener is now attached by calling it on the view itself, and the system-bar visibility toggle now takes a parameter named `showSystemBars`. Other screens, such as the intro onboarding, have already moved to these forms. The exit screen still uses the old call shapes, so it needs to follow. The buttons must keep their current behaviour and report the same analytics event names, because those names feed existing dashboards.

In `onViewCreated`, `ExitFragment` shows the system bars by calling `toggleSystemBarsVisibility(shouldShow = true)`. The click setup returns early if the fragment has no activity. Otherwise it wires six views inside `binding?.apply`, each through `AnalyticsHelper.setOnOneClickListener(view, activity, "event_name") { ... }`. `btnExit` calls `finishAffinity`. `btnCancel` and `btnCross` pop the back stack. `clPhoto`, `clConversation` and `clMulti` navigate with `NavOptions` that pop `exitFragment` inclusively without saving state.

The listener helper is being reshaped into an extension on `View` that is declared inside `AnalyticsHelper`. The intro onboarding screen now calls `binding.btnNext.setOnOneClickListener(activity, analytics = ...)` and imports `AnalyticsHelper.setOnOneClickListener` directly. The new language onboarding screen uses the same import. The system-bar helper's boolean parameter is now `showSystemBars`. This fragment uses a named argument there, so the old name `shouldShow` has to change as well. With both helpers reshaped, the old call shapes here fit neither, so this file has to move too.

For the listeners, I will make each view the receiver and pass `activity` and the event string positionally. That also covers the rename from `analyticsKey` to `analytics`. The extension lives inside an object, so a bare `AnalyticsHelper` import will not put it in scope for receiver-style calls. I will import the member extension itself, as the onboarding screens do. Nothing else in the fragment seems to use `AnalyticsHelper` directly, so the plain import can probably go; I still need to check the rest of the file before dropping it. I could add a compatibility overload in the helper that keeps the static form. I prefer not to, because two entry points for the same behaviour invite drift, and the other screens have already committed to the receiver style.

The behaviour must not change:
- All six event strings stay exactly as they are.
- The click bodies stay untouched.
- The early return when `activity` is null stays.
- The `activity` captured for `finishAffinity` is the same local non-null value as before.

The click handlers run inside `binding?.apply`, so `findNavControllerSafely()` still resolves against the fragment. I will keep that scoping. Whatever debounce window the helper applies is its own concern, and this caller should not assume anything about it.

Other callers across the project probably need the same treatment. `navigateSafely` now takes `currentDestinationId`, and `BillingUtils.isPremiumUser` is read as a property. This file imports `navigateSafely`, so I need to check whether any call here names the old parameter.

A test should pin these down:
- Tapping each of the six views logs its exact event name once.
- A rapid double tap does not fire the action twice.
- Exit finishes the affinity.
- Cancel and cross both pop back.
- Each feature tile lands on its destination with `exitFragment` removed, so pressing back skips the exit screen.
- The system bars are visible on entry.